The fittings dimension screens are only tested against complete, healthy databases. Nothing checks what a user sees when the app's copy of a database is short or damaged. If a selected size has no rows, the screen should say so ("No Data") and blank the figures, not keep showing the previous size's numbers, and the units button should still work. If a database lacks its fittings list altogether, the app should open its database error screen instead of failing. These behaviours need tests so they do not quietly regress.

Today the screen tests drive each fittings fragment through a notification, pick spinner items, and compare drawn cells using `expectDrawn`. That helper always ends by asserting `model(fragment).dataFound` is true. The assertion is fine for healthy data, but it makes the helper unusable for a no-data state, where I want to check the drawn text and then assert `dataFound` is false. So the check comes out of the shared helper. Tests that care about `dataFound` will assert it themselves, and the new no-data test does exactly that.

To get a short or broken database I edit the app's own on-device copy rather than ship a second broken asset or mock `DatabaseHandler`. A mock would skip the real open and query path I want to exercise. My `damage` helper first opens through `DatabaseHandler(context, db, 1).openDataBase()` and closes it, so the copy exists at `getDatabasePath(db)`. Then it reopens that file with `SQLiteDatabase.OPEN_READWRITE` and runs the given SQL. One thing I still need to check is that version 1 matches what the app passes. If `DatabaseHandler` recopies the asset on a version mismatch or on some other condition, it could overwrite my edit before the fragment reads it.

For the empty-size case I use plugs and bushings. I delete the `pab_sqplug_dbtable` rows where `npd1='2'`, open the screen, and confirm the normal NPS 1/2 figures "14", "10", "14". Then I pick "2" at position 2 of `large_size_spinner`. The screen should draw "NPS 2 : No Data" with three empty cells, and `dataFound` should be false. That pins down the bug I care about: stale numbers from the last size staying on screen. I also press `unitsButton` and expect its text to read "MM", so toggling units in the empty state neither crashes nor gets stuck.

For the missing-table case I drop `fittings_details` from the valves database. Opening "valves-dimensions" should then land on `FCDBErrorFragment`, which `openFromNotification` already asserts through its expected-class argument. Each test damages a fresh copy. Whether the Robolectric environment resets the database directory between tests probably holds, but it is worth confirming so the damage does not leak into the healthy-data tests. No production code changes here; if either test fails, that shows a real gap in the fragments to fix next.